The order row reads the formatted pickup and drop-off labels through `getText()`. The object that `AddressFormatter.formatPlace` returns now names that accessor `displayName()`, so the binder no longer lines up with it. The row should keep showing the same origin and destination labels as before. When there is no destination, the arrival line should still be hidden.

In `OrderRowBinder` the row builds `fromText` from `formatPlace(presenter.settings, rideItem.fromStop)` and puts it into the booking state. For `toText` it does the same with `rideItem.toStop` when that is non-null, and uses null otherwise. Visibility of the arrival line follows `StringUtils.isNotBlank(toText)`. The only problem is the accessor name. The formatted place now exposes `displayName()`, and the trip presenter's table filter is switching to it as well. I keep the change to a rename at both call sites. I don't add an adapter or a `getText()` alias, because that would leave two names for one value while the surrounding repositories are being renamed too.

The null check on `toStop` and the blank check on the arrival label stay exactly as they are, so a missing destination still hides the arrival line. Other callers of `formatPlace(...).getText()` probably exist elsewhere and still need a look. A test should pin down three things. The booking label should equal the formatted origin's `displayName()`. The arrival label should match the destination. A null `toStop` should leave the arrival line not visible.